The mask test in FitFrameJobsTest, and the effect blur test, wait on a background task's future and then idle the main looper once. This is sometimes too early: the task's result has not yet been delivered on the main thread when the assertions run. That makes the tests flaky. They should only proceed once the result has actually arrived.

Today the test calls mask.maskTask.future.get(), which only guarantees that the background work is done. After that it calls EditorStart.idle() once. The hand-off to the main thread is probably posted after the future completes. If that post has not reached the main looper by the time idle() runs, the looper drains nothing useful. Then maskBitmap is checked before onPostExecute has updated it. The same race exists after dragging skTransparent and in the effect blur test.

I'll add a shared helper, EditorStart.finished(task). It first does future.get(). It then loops, sleeping 1 ms and idling, until task.status is FINISHED, capped at 1000 iterations so a stuck task can't hang the run. Putting this in one helper is better than sprinkling sleeps or double idles at each call site, and it keys on the task's own status rather than guessing timing. If the cap is hit, the helper returns quietly, and the following assertions will then report the failure. Both mask waits and the blur wait switch to it.